The playback rules test that simulates a player library that failed to load is fragile. It changes the player's private static `loaded` flag with hand-rolled reflection. It should flip that flag and restore it reliably, without depending on how the field is declared.

The test first checks that a play succeeds once mobile data is allowed. It then reaches into `NativePlayer` with `getDeclaredField("loaded")`, marks the field accessible, and calls `setBoolean(null, false)`. It expects the play reply's reason to be "unavailable", and a finally block restores the flag with `setBoolean(null, true)`. That raw approach only works if the field is a non-final primitive boolean that can be set directly. If `loaded` is final, as a Kotlin `val` probably would be, or is boxed, the write probably throws before the assertion runs. I still need to check how it is declared.

Robolectric's `ReflectionHelpers.setStaticField` handles accessibility for me and sets a plain value. It probably also copes with a final modifier, which I still need to verify. I will use it for both the write and the restore so the two stay symmetric, and add its import. I am not editing `NativePlayer` itself to expose a setter, because that would change production code just for a test. The try/finally stays, so the flag is restored to true even if the assertion fails and later tests keep a loaded player. The test should still pin the "unavailable" reason while the flag is false.